In the game canvas, some names no longer match what the code does. The fields that track the diagonal sprite drawn by paintFlyer are named as if they were a flash effect, and the method run in game state 5 is named as if it only handled a main cartoon, though it simply advances the cartoon scene by scrolling and wrapping the background layers. Anyone reading the code is misled about what these parts do. The names should describe their real roles, and behaviour must stay exactly the same.

paintFlyer starts a flyer only when frameCount is a multiple of 100 and none is active. It places the flyer at camera.x plus a random offset, at y zero, with a vertical speed from randomRange(5, 10) and a horizontal speed of minus twice that. Each frame it moves the sprite, draws hudImages[6] there, and clears the active flag once y reaches camera.height. The method name and its comments already call this a flyer, but the state it uses is named flashX, flashY, flashVelX, flashVelY and flashActive. A reader who sees "flash" next to a sprite flying diagonally across the screen could well guess at a muzzle flash or a screen flash. So the fix is to rename these five fields to flyer names that match the method.

The second mismatch is updateMainCartoon, which the state switch calls for case 5. From the part I can read, it scrolls farLayerX and farLayerX2 and wraps them around, which is a general cartoon update, so I'm renaming it updateCartoon. I need to check the rest of its body and make sure no other cartoon update method already uses that name. I also need to confirm that case 5 is the only caller. The switch already calls updateCartoonLoading for case 4, so updateCartoon fits alongside it.

I'm choosing a pure rename instead of also restructuring the flyer into its own object or pulling the magic numbers out into constants. That keeps the risk at zero: every condition, bound and random range stays the same, including the detail that the last frame is drawn before the flyer is retired. These are private fields and a private method, so every reference sits in this class. I should still search the whole file for any leftover flash or updateMainCartoon references, because a missed field would fail to compile while a missed comment would just stay misleading.

There's no behaviour to test beyond what already exists. A build that compiles, plus a quick run checking that the flyer still appears every 100 frames and leaves at the bottom of the camera, and that the state 5 background still scrolls, is enough.